In the co-bill track list, the load-weight text for a loading node can come out empty or broken. This happens whenever the adapter is used before its status text mode is set. Every state should show sensible weight text from the moment the adapter is built, not only after that setup call.

The constructor of CoBillTrackAdapter fills loadWeightFormatFull and loadWeightFormatHalf from string resources. It leaves loadWeightFormatLoading unset, and the comment there says it stays empty until setStatusTextMode runs. Any bind that formats a loading-state weight before that call probably gets a null or empty format. Callers that never call setStatusTextMode would always hit this.

The fix is to give the loading format the same default treatment as the other two, reading R.string.live_co_track_load_weight_loading in the constructor and rewording the comment so the three are defaults that setStatusTextMode may replace. I prefer this over guarding against the empty format in onBindViewHolder, because the constructor already sets up the other defaults there. I still need to check that setStatusTextMode overwrites all three fields and does not only fill a null one. A test should build the adapter, skip setStatusTextMode, bind a loading item, and check that its text uses the loading string resource.